Several order and playback flows misbehave. Going back to the express orders from an audit status (for example from "audit failed") can list the waiting orders twice. A cash-on-delivery order whose freight payment was cancelled already appears under "waiting for audit", though nothing has been paid. Shipping goods from the virtual depot shows the product's base price and treats the payment like a new order rather than a freight payment. On the intro video, the play button does nothing. Each list should show every order once, only paid orders should wait for audit, and depot shipping should read as a paid freight charge.

Today `reloadOrders` in `OrderListFragment` always sets `page` back to 0 and calls `loadData`. When I switch from an audit status back to the express radio, the status change and the ship type change probably each start a first-page load. The list fragment already keeps a `loading` flag, so the simplest fix is to skip the reload while a load runs. The other option would be to cancel the request in flight or to clear the adapter on every first-page response. Both reach further into the paging code than I want to. I still need to check that the load already in flight picks up the current ship type and status filter. If it doesn't, the guard would leave the wrong rows on screen instead of double ones.

That guard has a side effect on the tests. A click that lands while a first page is loading will now be ignored. So the tests need a way to wait until the loading dialog a first page shows has closed before they click the next filter. I'll add a small helper that waits until the latest dialog is no longer showing. Then I'll call it after each radio or status click in the cash-on-delivery test. For the duplicate case, I'll record the number of wait-send orders once the first page has loaded. I'll go wait-send, then radio 2, then audit fail, then back to radio 1, and wait for the count to match that number. Then I'll sleep briefly, let pending work run, and assert the count is still the same. That pins "once each" rather than "at least once".

For cash on delivery, the test should first cancel the Alipay payment and wait for the "用户中途取消" toast. It should then check that the 99.00 order is absent from waiting-audit. After that, it answers the next Alipay call with success, waits for the "订单提交成功" dialog, and marks the order paid on the test server through `alipayPaid`. Then it asserts that the order appears with amount and profit "￥99.00 ￥20.00". Whatever decides that an unpaid freight order stays out of the audit list lies outside this test. It probably sits in the test server or the submit flow, so I'll check it there. I'll also rename the test so the name says the audit wait starts only once the freight is paid.

In `VirtualDepotSubmitStepConfirmActivity`, the goods are already paid, so the charge is only freight paid online. I'll set `shipType` to 2 there and show `amount` on the price line instead of the `baseprice` extra. In the depot test this reads "￥0.00", while the pay text stays "支付 ￥8.00". With balance payment the confirmation should now be "支付成功" rather than "订单提交成功". Probably that comes from the online-payment path that `shipType` 2 takes, and I'll confirm that in the parent confirm activity. The balance check afterwards stays at 28.00.

On step one I'll also make sure the freight tier list is visible. I'll check that the matched tier "1~5件" is the highlighted row, so a price change never hides which tier applies.

Finally, `VideoPlayerActivity` will implement `View.OnClickListener` for the play button. A click pauses a running video and sends UI message 3, or starts a paused one and sends message 2. The test clicks twice and checks `isPlaying` together with the `btn_play` and `btn_pause` backgrounds.